The suspend-block interface implemented by the conversation UI loaders, OnViewCreatedLoader and FMessageLoader, has an opaque name, _1O5, that tells readers nothing about its role. It should get a descriptive name, so the message-loading coroutine code in this package is easier to follow and maintain.

OnViewCreatedLoader extends BinarySuspendLambda and implements _1O5. Judging by its class comment, it loads the message on a background dispatcher and then fills the sheet's text views. FMessageLoader implements the same interface as the suspend block that fetches one message by key. The name _1O5 says nothing about what the interface means. I am renaming it to SuspendLoaderBlock, which describes how both classes use it. I am not adding a wrapper or alias alongside the old name, because that would leave two names for one thing. I am only changing the import and the implements clause. Fields, label handling and behaviour stay as they are.

The rename reaches other files. FMessageLoader's import and implements clause change. Its use of _0w2 when the database field is uninitialized becomes UninitializedFieldThrower.A0i, with the same "fMessageDatabase" argument and the same throw afterwards. Other implementers or callers of _1O5 in the project still need a look so that none keeps the old name. Nothing behavioural changes. The only check I need is that the project compiles and the existing loader tests still pass.